Fragments across the app turn Java classes into Kotlin class references through a helper that lives in the reflect package under the name ReflectionUtils. That helper is being consolidated under a different name in the same package, and callers that still import and call ReflectionUtils will no longer resolve. This fragment, ScheduledWorkoutsFragment, must be brought in line with the other fragments so it keeps compiling. Its nav-args delegate and its three view-model lookups must behave exactly as before, resolving the same classes with the same owners and providers.

Right now ScheduledWorkoutsFragment imports reflect.ReflectionUtils and calls its getKotlinClass in four places. The first is the filterViewModelDelegate field, which wraps ScheduledWorkoutsFragmentArgs in a ViewModelDelegate. The constructor has three more: the AthleteDetailsViewModel lookup, which goes through the shared storeOwner lazy, and the MainViewModel and BuildWorkoutViewModel lookups. Each of these hands a Kotlin class reference to IntensityTargetScreens.createViewModel.

The need here is not a behavioural bug. The class-reference helper in the reflect package is now called Reflection, and other fragments are moving to it in the same sweep: SearchScheduleAthletesFragment, CompareAthletesFragment and TelvaNorViewFragment. Once the old name goes away, this file will stop building unless it follows along.

The fix is the narrow one. I swap the import to reflect.Reflection and point the four call sites at Reflection.getKotlinClass. I keep the method name getKotlinClass, because SearchScheduleAthletesFragment and CompareAthletesFragment keep that name after their switch. TelvaNorViewFragment calls a method named kotlinClass on Reflection instead. So Reflection probably exposes both names, or that file was already on a different one. Either way I should confirm getKotlinClass exists on Reflection before relying on it. I'm not adding a local wrapper or a typealias to hide the rename, since the point is for every caller to use one name.

Everything around those calls has to stay untouched. That covers the lazy storeOwner built with LazyThreadSafetyMode.NONE and shared by the three lambdas with discriminator 22. It also covers the FragmentArgumentsLazy indices 9 through 13, the FragmentStateLazy values 3 and 4, the adapterDelegate, and the StartActivityForResult contract. Changing the storeOwner lazy or those indices would quietly alter which owner scopes a view model. That scoping is the real risk in a file like this, so I only touch the class-reference calls. The MULTI_DAY_STATE_FACTORY assignment also stays as it is.

Beyond the files already switched, I need to search the project for any remaining imports of reflect.ReflectionUtils and move them too, since further files change in this sweep. For verification, a compile of the module is the main check. A fragment-level test should pin down two things after construction. First, the athlete details view model must resolve to the instance scoped to the storeOwner lazy's owner. Second, the main and build-workout view models must resolve to their expected classes, with getKotlinClass still mapping each Java class to the matching Kotlin class.